Several of the key names in StringDecoder say nothing about what they hold, for example primaryToken, hashToken, checkToken, gatewayToken, pipeToken, sportsToken and msgToken. Anyone reading ConfigLoader or the launch test has to cross-reference each one to learn which config field it feeds. Rename them after the values they look up, with no change in behaviour, so the mapping is clear at a glance.

Today ConfigLoader reads each field from the response with StringDecoder constants. notificationMessage comes from primaryToken, bannerAdUnitId from hashToken, banner2AdUnitId from checkToken, interstitialAdUnitId from gatewayToken, appName from pipeToken, showDialog from sportsToken and dialogText from msgToken. Those names hide the pairing, while neighbours such as interstitial2Key, helpUrlKey and dialogImageKey already follow a field-plus-Key pattern. I give the seven odd ones that same pattern: notificationMessageKey, bannerAdUnitIdKey, banner2AdUnitIdKey, interstitialAdUnitIdKey, appNameKey, showDialogKey and dialogTextKey. I leave each initializer expression alone, so every key string keeps its current value and the lookups stay the same. The Javadoc on primaryToken, which says primaryToken ends up as "popup", and the comment on msgToken both need the new names.

Because the constants are package-level statics, the launch test in LaunchTest refers to them directly and has to be updated too. That covers the list of keys it fills with "key value" strings, and the JSON entry for the dialog flag that now goes under showDialogKey next to dialogCancelableKey. The test's assertions should still pass unchanged, since only identifiers move. Any other references to the old names still need a look so nothing is left stale.